The resource-item API uses names that don't say what they govern. The setter for where a template's icon is loaded from is called as if it described the whole resource, and a GPU filter getter has a redundant name. Rename these accessors so call sites read clearly, keeping behaviour unchanged.

In CollageTemplateBuilder, both template-building paths set the name and the icon file name and call setResourceType(ResourceItem.ResourceType.ASSERT). One path uses the supplied imgPath and the other uses folder + "icon.png". Here the type only tells the loader where the icon comes from, since the icon file name is set alongside it. So setIconType says more about what it controls. The accessor is probably being renamed on ResourceItem itself, and filter code such as SketchAdjustFilter.createBitmap is moving from getResourceType to getIconType in the same way. In this file the only change is swapping the two setter calls, and the ASSERT value stays as it is.

I'm renaming rather than adding an alias so the old name can't linger at some call sites and drift from the new one. Every caller of setResourceType and getResourceType across the project still needs a look, and so does the getGpuFilterType to getFilterType rename, or the build breaks. I don't expect new tests. Existing template and filter tests should still pass, and a check that built templates report ASSERT as their icon type would lock the behaviour in.